ForgotPasswordResultHandler decides how to react based on bare integer modes: 0, 1 and 2. Callers in the forgot-password fragment pass these numbers with no hint of what they mean. The modes should have readable names shared by handler and callers, with unchanged behaviour, so the code is easier to follow and to change safely.

Right now ForgotPasswordResultHandler's invoke switches on mode with literal branches. Mode 0 treats the value as a nullable Resource and hides the progress bar when it is present. Mode 1 casts the value to a String and shows a long Toast. ForgotPasswordFragment constructs the handler with 0 for the forgotPasswordState observer, 1 for an empty email and 2 for an email that fails the pattern check. A reader has to cross-reference both files to learn what each number means, and a typo would go unnoticed.

I'll give the handler a companion object holding const vals RESULT, EMPTY_EMAIL and INVALID_EMAIL, set to 0, 1 and 2. Because the values don't change, behaviour stays identical. An enum would be stricter, but it would change the constructor's parameter type and every caller. Constants keep the Int signature and are a minimal, safe step. The when branches for 0 and 1 switch to the names. The later branch needs a separate look, to confirm how mode 2 is handled there. The fragment's three call sites switch to the named constants. A test should check that each mode still triggers the same Toast or progress-bar behaviour.